The FTP connection dialog has a spinner for choosing the FTP server type: Default, UNIX, VMS, NT and so on. The code calls it a "source" everywhere. That includes the spinner field and constructor parameter in the submit listener, the local variables, and the helper that lists the names. The word clashes with the dialog's SourceType (Ftp, Samba, HTTP), which is a separate concept, so the code is confusing to read. The stored field is already called serverType, and the layout IDs are already connection_server_type. I'd like the naming made consistent with no change in behaviour.

The submit listener currently keeps a Spinner named sourceSpinner. On OK it fetches DeviceUtils.getSourceNames, reads the selected position, and maps the localized default label to the literal "Default". It passes the result as the server-type argument of ConnectionInfo, next to SourceType.Ftp. ConnectionDialog does the same in several places: in indexOfName, when it builds the adapter, when it restores the selection from lastConnection.serverType, and when it hides the views for Samba. The helper in DeviceUtils returns the default label followed by FTPClientConfig SYST_* constants, so its own comment already describes it as the list of FTP server types. The root problem is that "source" is used for two different things.

I'm going with a plain rename. The helper becomes getServerTypeNames, and the spinner, label, adapter, arrays, position and value locals all take the serverType prefix, matching the existing serverType field and the R.id.connection_server_type views. The other option would be renaming the SourceType enum, but that is a wider change and it already names the concept correctly. The Samba comment also changes to say "server type". The ordering rule stays: the position must index an array built in the same order as the adapter in show(). Both sites call the same renamed helper, so that holds. The default-entry mapping stays as it is.

Since getSourceNames is public, I need to search the rest of the project for other callers before renaming it, and a build will catch any I miss. The SubmitListener constructor keeps the same argument order, so the call site in ConnectionDialog only needs its local variable renamed. A test should check that choosing an entry stores the matching serverType, that "Default" round-trips through the localized label, and that a saved type restores the spinner to the right position.